The Java value factory that serves the numbered modes (date formatters, the Finnish locale, the image loader, the unix timestamp) no longer matches the Kotlin utilities and view classes it calls. It reads lazy-delegate fields that are never used, calls the locale as if it were a static method, reaches Koin through opaque single-letter accessors, and reads the stability fields under an outdated name. Please bring it in line with how those classes are now exposed to Java, so the project builds again. Every mode must keep returning exactly what it returns today.

Today each date mode, 8 through 18, first copies `DateTimeUtils.dateFormatDelegate` into a local `Lazy` that is never used. It then builds a new `SimpleDateFormat` with `LocaleUtils.getLocale()` and sets the zone to GMT or Europe/Helsinki. Mode 19 reads `LocaleUtils.localeDelegate` the same way before building `new Locale("fi", "FI")`. Mode 21 reads `ImageRender.imageLoaderDelegate` and then fetches `ImageLoader` through `GlobalContext.a.a().a.d.b(null, kclass, null)`. Modes 22, 27, 28 and the default read a `stability` field from a card or view holder class and then return `DateTimeUtils.unixTime()`.

These references no longer match the Kotlin side. Kotlin callers elsewhere now use `LocaleUtils.locale` as a plain property, so `LocaleUtils` is probably an ordinary object without a static getter. From Java that means `LocaleUtils.INSTANCE.getLocale()`. The per-class stability field on the Compose-aware classes is named `$stable`, not `stability`. The delegate fields were only ever read into dead locals, so the cleanest fix is to stop reading them. Renaming them would just keep dead reads in place.

For the image loader, I want the readable Koin path: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kclass, null, null)`. The lettered chain was impossible to check, and I'm mapping it to the root scope's `get` with a null qualifier and null parameters. The argument order differs from the old call, with the class now first, so I need to confirm the qualifier and parameters land in the right slots. The lookup still happens on every call and is not cached, so a started global Koin context is still required.

One alternative would be to add a static annotation on the Kotlin side so the old `LocaleUtils.getLocale()` call keeps compiling. I'd rather not change the Kotlin API just to suit one Java caller when `INSTANCE` is the ordinary route. The `$stable` reads have no visible use, but I keep them as they are so the modes that read a field first still do so. Removing the `kotlin.Lazy` import follows from dropping the delegate locals. I also update the comment in mode 9 to name the new locale call.

The edge case I care about is class initialization. Reading `DateTimeUtils.dateFormatDelegate` used to force `DateTimeUtils` to initialize in modes 8 to 18. Without it, those modes only touch `LocaleUtils`, and mode 19 touches neither. Mode 21 no longer touches `ImageRender`. This is probably harmless, but I should check whether any of those initializers have side effects that something relies on. The returned values are unchanged: same patterns, same zones, a fresh `SimpleDateFormat` per call, `Unit` for mode 20, and `unixTime()` for modes 22 and up.

The other files in this change use the same property-style access, for example `viewModel` without `.value` and `LocaleUtils.locale`. So the remaining Java callers of these utilities probably need the same look. A test should check, for each of modes 8 to 18, the pattern and the zone. For instance, mode 11 should print 09:05 for 9:05 in Helsinki, mode 10 should pad milliseconds to three digits, and mode 8 should print +0000. It should check that mode 19 equals `Locale("fi", "FI")`, that mode 20 returns `Unit`, and that mode 21 returns the `ImageLoader` bound in a started Koin context.